In the ad-creation stepper, the field that holds the community chosen for a new ad is called `communityType`, but it actually stores a community id taken from `getCommunityId()` on the step 4 event. That name suggests a type or category and misleads anyone reading or extending the code. The field should be named after what it holds, and behaviour must stay exactly the same.

When the step 4 event arrives, `CreateAdStepperActivity` reads `event.getCommunityId()` into a field named `communityType`. It then passes that field as the community argument to both `createRegularAd` and `createPonctualAd`. Elsewhere the same value is clearly an id. `CreateAdQuickFragment.getCommunity()` returns either an empty string or `user.getCommunityId()`. So "type" here is just a wrong name, probably kept from an earlier idea of public versus community ads. Another place that holds this value is being renamed to `communityId` at the same time, and this field should line up with it.

The fix is a plain rename of the field in its declaration, in the assignment inside the step 4 case, and in the two service calls. I keep the argument order of the service calls unchanged, so the regular and one-way requests send the same value in the same position. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for `communityType` to catch any leftover use in this activity. There is no logic to test beyond compiling. A regression check would confirm that an ad created through the stepper with a community chosen still sends that community id, and that with none chosen it sends whatever it sent before.